Two behaviours of the chat screens lack test coverage. Reminder conversations must always sit above ordinary chats in the conversation list, even when the list is long and the reminders are older than every chat. A call's duration must show elapsed time, so 65 seconds reads "01:05" whatever time zone the device uses, including zones with half-hour offsets. I want unit tests in the existing chat rules suite that pin both behaviours down, so a regression in sorting or duration formatting fails the build.

The rules test class currently covers only time-label formatting through TimeFormatUtil against a fixed base date. Nothing exercises ConversationManager.sortConversations or VoiceCallManager.formatDuration, though both are easy to get subtly wrong. A comparator that ranks by type and then by lastMsgTime can break if the two keys are mixed carelessly or the ordering is inconsistent. A duration formatter built on a date formatter probably picks up the default time zone and shifts the result.

For sorting I build 27 conversations. The first 21 are TYPE_CHAT_SINGLE and the last 6 are TYPE_REMIND, with lastMsgTime falling as the index rises, so every reminder is older than every chat. A sort on time alone would leave the reminders at the bottom. A list of that size is more likely to surface ordering problems than a handful of items would. I assert that the size stays 27, so nothing is dropped or duplicated, and that the first 6 entries are all reminders. I don't fix the order among the reminders themselves, because that isn't the requirement here. Both managers are singletons obtained through getInstance with the Robolectric application from RuntimeEnvironment, so the test can run under the existing RobolectricTestRunner.

For duration I set the default zone to Asia/Kolkata, a UTC+05:30 offset. A whole-hour offset would leave minutes and seconds intact and hide a zone leak, but the half-hour offset would move the minutes. I then expect formatDuration(65000) to return "01:05". The original default zone is restored in a finally block so the other tests don't inherit it. If either assertion fails, I fix the manager code itself rather than loosening the test.